The definitions in the `app.di` package write Koin's `Scope` and `ParametersHolder` under local aliases (`BindingBase`, `DefinitionParameters`). Readers have to translate those names back to Koin's. The definitions should name Koin's own types directly, and the aliases should go away.

Today `AuthViewModelDefinition` implements `(BindingBase, DefinitionParameters) -> ExtrasDetailsViewModel`. Those names are typealiases for `Scope` and `ParametersHolder`, declared in a shared file next to `DefinitionType`. That file also aliases `Module` as `RequestToken` and `BeanDefinition<T>` as `RequestKey<T>`. The aliases add nothing except another name to look up. Since they are pure aliases, switching to the real types changes no behaviour. This definition still throws `DefinitionParameterException` when the caller omits `ExtrasDetailsViewModel.Parameters`.

I could keep the aliases and just stop using them in new code. I'd rather remove all four in one go, because leaving half the package on aliases keeps the confusion. That means every definition object in the package needs explicit imports of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and its signature rewritten. Any leftover use of `RequestToken` or `RequestKey` elsewhere probably also needs a look, or it won't compile. The real check is the build. Beyond that, an existing resolution test for this view model, run with and without parameters, should still pass unchanged.